When the SOS window opens on a tablet with no internet connection, the "no internet, SOS functions impossible" message is set but may never appear, because the loading indicator can stay on screen instead. The loading indicator should go away and the no-connection message should be visible, so the user understands why SOS cannot be used.

In the no-internet branch of GWDFFEN_SOS, the code fills mWD_LIB_SOS with the multilingual "tablet not connected" text and hides mWD_BTN_VALIDER_SOS, because without internet ChercheSOS never runs and there is no list to send. It does not touch the visibility of mWD_LIB_CHARGEMENT or mWD_LIB_SOS. In the connected path the loading label probably shows until ChercheSOS finishes, after which the SOS label is revealed. In the offline case that step never happens, so the loading label stays up and the message text may sit in a hidden control.

The fix belongs in this same branch: hide mWD_LIB_CHARGEMENT and make mWD_LIB_SOS visible explicitly, next to where the validate button is hidden. Setting visibility here does not depend on the controls' initial state in the window description, which I still need to check. The else branch keeps its current behaviour. A manual test with networking off should show the message, with no loading label and no validate button.